The Audiobooks tab on the Resources screen has two display problems. A collection holding one book is labelled "1 audiobooks". And when a book's stored title is really a document id, such as "primary:Books/Foundation.m4b", the list shows that raw id instead of a readable name. Collections should show a count that reads correctly for one book, and such rows should show the file's name ("Foundation") with the id hidden. The Audiobooks tests need to cover both cases so neither one comes back.

Today the collection card's subtitle is built as the count followed by the fixed word "audiobooks", so a single-book collection reads "1 audiobooks". That card is moving to a shared collection summary on the resources side, which probably picks the singular form for one book. The collections test in this file creates "Sci-fi" with Dune in it and checks for "1 audiobooks". That expectation has to become "1 audiobook", or the test would keep asserting the wrong plural.

The title problem comes from how titles are stored. A book can be saved with its document id as its title, and the row shows whatever title it has. The display side needs to turn a title shaped like "primary:Books/Foundation.m4b" into the file's base name. I want the test to build that exact case from the database rather than mocking the display. So the setup inserts a third book, built as "Foundation" by Isaac Asimov, with its title overwritten to the document id. In restartAndDeleteActOnTheRow, right after opening the tab, I assert that "Foundation" is shown and the raw id is not. I keep the check at the shown-text level so it pins down what the user sees, not how the name is worked out.

A third row has a side effect. The list probably draws rows lazily, so on Robolectric's default screen height a lower row may never appear. Then lookups like longClick("Emma"), or the Foundation check, could fail for layout reasons that have nothing to do with the features under test. Giving the whole class a tall screen through a Config qualifier of h1000dp keeps every row on screen. I'm choosing that over scrolling inside each test, and I note it in the class comment so the reason stays clear.